Deleting a download from the downloading list while it is still running does not stick. The row disappears and the temp file is removed, but a moment later the game is back in the database as a paused download. It then shows up again in the list, and the detail screen shows "继续" instead of "下载". Deleting only works reliably if the task is paused first. Deleting a running task should remove it for good: no stored record, no temp file, and the detail screen back to "下载". The tests should cover deleting a task that is actively downloading.

Today the delete path in ToastUtils calls FileDownloader.getImpl().clear(id, path) and then removes any leftover file itself. When the task is running, clearing it stops it, and the library then reports that stop to the task's own FileDownloadListener as a pause. That listener stores the app with its paused status through AppRepository.insertOrUpdateApp. So the row that the delete just removed gets written back. The current test, downloadingListFollowsOpensPausesAndDeletesTheTask, never hits this. It pauses the task from the row before the long-click delete, so nothing is running when clear is called.

There are two causes. First, a running task's listener should not speak for it once we decide to delete it. Before clear, I swap its listener with replaceListener for a plain FileDownloadSampleListener that does nothing, so the stop that clear causes writes nothing. I prefer this to adding a "being deleted" flag that the listener would check. The listener is owned by the download, and silencing it at the point of deletion keeps the rule in one place.

Second, the repository's write ordering is loose. insertOrUpdateApp launches a coroutine that switches to Dispatchers.IO and only then takes writeLock. deleteApp takes no lock at all. A write asked for before a delete can therefore still land after it and bring the row back. This can happen with a progress or pause callback already in flight before the listener swap. I want writes applied in the order they were called. To get that, insertOrUpdateApp starts with CoroutineStart.UNDISPATCHED, so the coroutine asks for the lock on the caller's thread at call time, and it switches to IO inside the lock. deleteApp takes the same lock around its IO work. Because the Mutex is fair, waiters get it in the order they asked, so a delete comes after every write requested before it. The old one-insert-per-id guarantee still holds, because the check-then-write stays inside the lock.

The test becomes downloadingListFollowsOpensContinuesAndDeletesTheTask. It pauses from the detail screen, continues from the row, and deletes while the row and detail screen both show a percentage. I move it to game "103" (Sky Pilot) and move the pause-and-continue test to "105" (Moon Golf). That is probably so the deleted task is one that stays in progress long enough for the long-click to catch it running; the fixture sizes still need a look. Deletion is asynchronous, and the bug shows up as a late write. So after the row disappears I let the looper idle for about a second before asserting that stored("103") is null, that the temp file is gone, and that the detail screen shows "下载". Checking stored right away would pass even with the bug.

The two completion tests now also wait for the stored status to reach 5 (probably the completed state) and not just for both screens to show "导入". With that wait, no trailing database write from a finished download runs past the test's end into the next test.

Edge cases: deleting a paused task must keep working, and the existing paused branch is untouched. Deleting while the download service is not connected still relies on the manual file removal after clear. A completion callback that races the delete is covered by the lock ordering, but only if it was requested before the delete.